When an activity that inherits BaseActivity calls checkBottom to restore the bottom tab saved in Cache.BOTTOM_CHECKED, it crashes with a NullPointerException unless that tab was clicked earlier in the same activity. A newly opened screen should just show the stored tab as checked, so users see the tab they came from without the app crashing.

checkBottom reads Cache.BOTTOM_CHECKED and calls setChecked(true) on one of the rb_home, rb_hotApp, rb_userCenter or rb_more fields. Those fields get values only inside forClick. So in a fresh activity, where nothing has been clicked yet, the field for the stored tab is still null and the call throws. The cause is that checkBottom depends on forClick having run first.

The fix is to look up each radio button in the current layout by its id (R.id.rb_home and the rest) at the moment of checking. Another option is to assign all four fields during setup, but I'd need to find the right lifecycle point in every subclass. A local findViewById keeps the fix inside checkBottom and does not touch forClick. It does assume the layout includes these ids. Any layout that calls checkBottom without them would still throw, so the layouts need a look. When BOTTOM_CHECKED is null or holds an unknown value, nothing happens, as before. A test should log in to MainActivity, set BOTTOM_CHECKED to "RB_MORE" without clicking anything, call checkBottom, and assert that rb_more is checked.